Throughout the codebase, calls to the event bus use single-letter method names such as `EventBus.b().c(...)`, `e(this)` and `g(this)`. These are unreadable, and nobody can tell which calls post, register, unregister or clear a sticky event. We want every call site to use the bus's descriptive API, so that event flow is readable and maintainable, with no change in behaviour.

In this fragment, `postSelectedAdEvent`, `postMarkerSelected` and `postMarkerCleared` call `EventBus.b().c(...)` to publish a `StringHolder`, a `MapMarkerHolder` and a `BooleanHolder`. In `onResume`, `EventBus.b().e(...)` is called for both the fragment and `mapSearchService`, and `onPause` undoes this with `g(...)`. Reading the other call sites suggests the mapping: `b()` is the default instance, `c` is post, `d` is postSticky, `e` is register, `f` and the `b(Class)` overload remove sticky events, and `g` is unregister. Several places already call `EventBus.getDefault()` but then follow it with the short names, which shows the two forms refer to the same bus. So I'm only renaming calls here, not rewriting the logic.

I'm not adding a wrapper around the bus. The standard names (`getDefault`, `post`, `register`, `unregister`, `postSticky`, `removeStickyEvent`) are exactly what the `@Subscribe` annotations elsewhere expect, and a wrapper would just be another layer to read. The register/unregister pairing in `onResume`/`onPause` has to stay symmetric. The comment in `onPause` says it unregisters everything `onResume` registers. I have to map `b(Class)` and `f(event)` to `removeStickyEvent` carefully in other files, since `b` is overloaded. Any remaining one-letter calls in the files I haven't reached still need a look. A test should check that a registered subscriber receives posted events and receives none after unregistering.